The IP info download in the background task does not reliably release its file and network streams. If the connection drops, a read fails, or the file can't be written, the input stream and the output file are left open until garbage collection. Repeated refreshes can then pile up leaked handles and leave the output file locked or half-written. Both streams should always be released, whether the download succeeds or fails.

Right now `downloadFile` declares `input` and `fileStream` inside the try block. It opens a `BufferedInputStream` over `url1.openStream()`, creates the directory under `getFilesDir()`, and truncates the target file with a new `FileOutputStream`. Then it copies in 1024-byte chunks. The catch only logs `e.getMessage()`. Because the streams are scoped to the try, any exception after they open skips whatever cleanup happens later in the block and leaves them open.

My fix is to declare both streams as null before the try and close them in a finally block. Each close gets its own try/catch that swallows `IOException`. That way a failure closing the output cannot stop the input from closing, and a close error cannot mask the original failure, which the catch has already logged. The null checks matter because an exception can happen before either stream exists, for example a malformed URL or a failed `connect()`.

I'm not switching to try-with-resources. This task on Android may target API levels where that isn't available, so the explicit finally is the lower-risk choice. The method still returns null.

A test should force a read failure partway through the copy and confirm that both streams end up closed.